When the app-module holder is released, it keeps receiving module-refresh events. The old object stays alive and keeps reacting to downloads after a new holder has replaced it. Its maps are rebuilt from background work and also changed by main-thread download events, with nothing stopping the two from overlapping, so a refresh can see a half-built map. Reading or writing the cached category files leaks the stream when an I/O error happens mid-way. A released holder should stop listening, map updates should not interleave, and the file streams should always be closed.

Today `release()` clears the maps by calling `initAppMaps` with an empty list and nulls `instance`. It never unregisters from EventBus, so the discarded object probably stays subscribed, which keeps it reachable. Its `onRefreshChangeEvent` then goes on running on the main thread against maps that no longer matter. I'll unregister `instance` at the start of `release()`, before the maps are emptied, so no event can land on the object while it is being torn down. `release()` already dereferences `instance` without a null check, so this adds no new assumption. Still, I need to look at where registration happens, probably when the instance is created, so that the pairing matches.

For the races, `initAppMaps` and `initEnterH5` rebuild the maps, and `onRefreshChangeEvent` reads and updates them. Making all three instance-synchronized puts them under one monitor, so a refresh waits for a rebuild to finish. The static `synchronized` on `release()` locks the class, not the instance, so it doesn't guard against these methods. The call it makes to `initAppMaps` does take the instance lock, though, so that part is still serialized. The event handler runs on the main thread, so a long rebuild on another thread can now block it briefly. I accept that in exchange for consistent maps, instead of adding a separate lock or copying the maps.

The file helpers open a writer or input stream and close it only on the success path. Moving both into try-with-resources closes them even when `write` or a read throws, and the existing catch blocks still swallow the errors, including one from close. The `inputStream != null` check stays. Closing the underlying stream is enough for the reader chain. A test should post a `RefreshModuleChangeEvent` after `release()` and check that the old instance doesn't handle it. It should also run a rebuild at the same time as a refresh event without an exception or a partial map.